Several shared game globals and one save-store query have names that say the wrong thing. The global that holds the active game scene is called `dragonList`. The global holding loaded textures is called `renderer`. The object whose progress is set and which is hidden before the tutorial starts is called `player`. `SaveStore.isHintAvailable()` actually returns true once today's hint has already been given. These names make the hint logic read backwards and mislead anyone changing the code. Each should be named for what it holds or answers, with no change in behaviour.

In the scene constructor, `GameGlobals.dragonList = this` stores the whole scene, not a list of dragons. Backdrop, finish-button and inventory-overlay textures are read from `GameGlobals.renderer`, which is a `LoadedTextures`. After the ambience music starts, `GameGlobals.player` gets `setProgress(1.0f)` and `hideThen(...)`, so it behaves like the loading screen. The worst case is the hint check. The code does `if (!SaveStore.isHintAvailable())`, then saves the hint time and searches for a combination. The test comments state that the method is true once today's hint was given, and false for an earlier day or for a key never written (time 0). So the condition reads as "if no hint is available, give one", while the actual meaning is "if no hint was given today".

I could flip the method's semantics to match its current name. That would mean inverting every caller and every test assertion, and that is an easy place to slip. Renaming it to `isHintGivenToday` keeps the negation in the scene exactly as it is, and the condition then reads correctly. In the same spirit, `dragonList` becomes `board`, `renderer` becomes `textures`, and `player` becomes `loadingScreen`. Every other reader has to follow: the main menu's button and panel textures, and the activity's global setup. The setup also carries other confusing names, like `inventory`, `gameData`, `SCORE_LIMITS`, `CHANCES` and `pulseTime`, which I'll rename together. There are probably more callers elsewhere that still need a look.

Since this is meant to be a pure rename, the existing board tests should pass once their references are updated. The key thing they pin down is the hint query's truth table: true after the profile gives today's hint, and false when the hint time is set to an earlier day. They also check that the next-combination hint still appears.